When a broadcast or push test started from the About screen fails with a network error, the failure should show up on that screen. The handler that reports these errors is tied to a different fragment host type, not to the About screen that owns the broadcast and push test buttons and their status text. As a result the About screen cannot use it to turn its button back on and show the error message. The wanted outcome: after a failed request, the matching button on the About screen is enabled again and its status line shows the error text.

StatusUpdater is a Runnable that takes a fragment, an IOException and a kind. On run it checks that the fragment is added and has a context. Then, for kind 0, it re-enables broadcastBtn and writes getString(2131953002, message) into broadcastStatus. For any other kind it does the same with pushTestBtn and pushTestStatus. If the fragment is detached, the update is dropped. If a view is missing, it calls Checks.throwUninitialized. The problem is the field type. It is DialogFragmentHost, but the controls it reads belong to AboutFragment, where they are private lateinit properties. So the About screen has no way to hand itself to this updater.

I will retype the field, the constructor parameter and the local in run() to AboutFragment. I could instead put an interface over both hosts, but the runnable reads four concrete view fields and calls getString, isAdded and getContext. An interface would only add indirection for a single real owner. To make those fields reachable from Java, I will drop the private modifier on broadcastBtn, broadcastStatus, pushTestBtn and pushTestStatus in AboutFragment. A non-private lateinit property exposes its backing field, so the direct field reads and the existing null checks keep working. A null view still ends in Checks.throwUninitialized with the property name, as it does now.

The detach guard has to stay exactly as it is. The request runs off the main thread, and getString needs a context, so a fragment that went away in the meantime must be skipped without throwing. The kind split also has to keep its meaning: 0 is the broadcast controls, and anything else is the push test controls. Every place that constructs StatusUpdater has to pass an AboutFragment now. Those call sites probably live in AboutFragment itself, but I still need to check them.

A test should post a StatusUpdater with kind 0 and an IOException to an attached AboutFragment. It should then check that broadcastBtn is enabled and that broadcastStatus holds the formatted message. The same check with a non-zero kind should cover the push test pair. A detached fragment should be left untouched, with no exception.